When two one-select rule condition widgets are created within the same millisecond, their radio buttons end up in the same group. Choosing an option in one widget then clears the selection in the other. Each widget's radio buttons should be mutually exclusive only among themselves, whenever the widget is built.

In the constructor of RuleConditionOneSelectValueWidget, every radio button is created with the group name "radio-" plus System.currentTimeMillis(). The existing comment already admits the flaw: GWT radios that share a name are mutually exclusive, and widgets built in the same millisecond share one name. A rule editor that renders several one-select conditions in a single pass can easily build them in one tick. I will compute the group name once per widget from DOM.createUniqueId() and pass that one value to each RadioButton in the loop. GWT's unique-id generator gives a distinct value on every call, which is what I need. A per-class counter would also work, but the built-in generator is simpler. The name has to be generated once, outside the loop, or each radio would land in its own group and lose mutual exclusion.

I am also fixing the preselect comment. It claims this widget differs from the multi-select one, but this widget compares each option with equals against the current value. The multi-select widget probably does the same per entry, and I should check that before changing the wording. For a test, build two widgets back to back. Then assert that their radios have different names, that all radios inside one widget share a name, and that selecting in one widget leaves the other's selection untouched.